Several Robolectric journey tests each carry their own copy of the same long setup: press the Services tab's turn-on button, run the location service the home starts, make the system report that service and the app as running in the foreground, and wait for the socket to upgrade for the logged-in user. Many also repeat the steps for bidding on a request card. The copies have already drifted apart. I want the service-chat test to go online and bid through one shared piece of test support, so a fix to that flow lands once and every journey test exercises it the same way.

Today, in the service-chat test, the helper that brings a service to the accepted state does everything inline. It clicks `btnTurnOn`, settles for 300 ms, and takes the next started service intent, asserting that it is not null. It builds and starts `LocationService` through Robolectric, then fills the shadow `ActivityManager` with a running-service entry and a foreground process entry. Finally it waits up to 15 seconds for `live.socketIo().isUpgraded(userId)`, with the user id read from `Prefs`. After the back end adds a request, it finds the Peugeot card through a private `card` helper. That helper builds and binds a view holder from the `InfiniteScrollAdapter` at its start position and returns it only if `tvCarName` contains "پژو". It then opens the bid sheet, found through a private `bidSheet` lookup on the fragment's child fragments, fills the bid and transport fields, submits, and waits for the sheet to close and for the card button to read "جزئیات پیشنهاد".

The same block sits in the remote-diagnosis test and in the mobile-service test, and the copies differ. The mobile-service version waits up to 10 seconds for a started service instead of settling a fixed 300 ms, and it checks that the intent's action is "startLocationService" instead of only that it exists. It also keeps its own `userId` field. That drift is the problem. Whichever variant is most robust should be the one every test uses, and a timing fix in one file should not have to be copied into the others by hand.

So I am moving going online and bidding into a shared stub next to `AppHost` and `LiveBackEnd`, and the service-chat test will call it. Going online needs the services tab view and the live back end, and it has to hand back the `ServiceController<LocationService>`, because the test keeps that in its `service` field for teardown. Bidding needs the fragment (the sheet is a child fragment), the tab, the car name to match, the bid value and the transport value. I pass the car name in rather than baking in "پژو", because other tests probably post different cars. I am keeping the comment about the list reloading after a bid, since it explains why acceptance waits for the card text.

I considered leaving each test with its own copy and only aligning the timings. The copies would drift again, and the fragile parts are exactly the shadow `ActivityManager` setup and the adapter-binding trick. Those need to live in one place.

Edge cases stay as they are. The card lookup only inspects the adapter's start position, so with several requests it may miss the intended card until the carousel lands on it. The shared version keeps that behaviour rather than changing it quietly. The user id for the socket wait should come from `Prefs`, because the mobile-service test drops its own field. In the service-chat test, the now-unused imports go: `ActivityManager`, `ComponentName`, `Context`, `TextView`, `RecyclerView`, `BottomSheetBid`, `InfiniteScrollAdapter`, `Robolectric`, `Collections` and `assertNotNull`. The private `card` and `bidSheet` helpers go with them. The other journey tests switch to the same helpers.

Nothing the test asserts should change. The service-chat flow should still reach `rlInService` being visible after `acceptBid`, and the chat tests built on it should still pass. If they fail, the shared helper diverged from the old inline steps in some way that matters.